On the all-teacher timetable screen, picking a day moves the header date, but whenever the timetable reloads, the week strip snaps back to the week around the day the screen opened. It should stay around the day the strip last showed. Separately, leaving the screen while a timetable or class-list request is still running can crash the app when the reply or failure arrives. The floating action button's click also needs to be reliably tied to that button. Users lose their place in the week and hit crashes, so all three need fixing.

Right now selectedDate is assigned once, in the setup code right after the header is set to today, and a comment there says as much: every timetable load rebuilds the strip around this date, not around a date picked later. setupWeekStrip(context, date) builds seven DayItems from the date it is handed, but it never records that date anywhere. So whatever path later rebuilds the strip from selectedDate throws away the user's navigation and recentres on the creation day. That is the jump back users see.

The smallest fix that matches how the code is already organised is to let setupWeekStrip own the bookkeeping: assign selectedDate = date at the top of it. Then every caller, whether the picker, a strip tap or a reload, leaves selectedDate pointing at the day the strip last showed, and the next load rebuilds around it. I prefer this to setting selectedDate in each caller, because I would probably miss one, and the strip is the single place that knows what it displayed. The initial new Date() stays as the starting value, and I will update both comments: the one on selectedDate and the one in onDateSet that says "only" the field calendar keeps the picked date, which stops being true. The attendance DATE flag still compares the field calendar with the header, so that logic is unchanged.

The crashes come from the Retrofit callbacks. The timetable call's onResponse and onFailure use context for Toasts, progressDialog.dismiss(context) and UI updates. The class-list call uses getActivity() the same way. If the fragment is gone by the time the reply arrives, those calls fail. I will return early at the top of each of the four callbacks: when context is null for the timetable request and when getActivity() is null for the class list. This only helps if context is actually cleared when the fragment detaches, and that still needs a look in the base fragment. A guard against detach alone would be stronger, but I am keeping each request consistent with the reference it already uses. One consequence is that an early return skips dismissing the progress dialog. That is acceptable because the host is already gone.

The fab handler is annotated @OnClick with no id, while its body switches on R.id.fab. Without the id, the binding probably does not attach to the fab. I will give it R.id.fab explicitly.

Tests should check three things. First, after choosing a date away from today and triggering a timetable reload, the strip's seven days still surround the chosen date. Second, a timetable or class-list reply or failure delivered after the fragment is detached does not throw. Third, tapping the fab reaches the R.id.fab branch.